The proto model classes, MUnionTopupLog among them, refer to Wire's nested field-type enum through the `Message$Datatype` spelling. They import it that way and use it in every `@ProtoField` annotation. That spelling is not the normal Java source reference for a nested type, so these classes cannot be built cleanly. They should compile with ordinary Java nested-type references, keeping the same tags and field types, so that the wire format and default values stay exactly as they are. The same fix is needed across the other proto classes in both packages.

Right now MUnionTopupLog imports `com.squareup.wire.Message$Datatype` next to `Message` and `ProtoField`. It annotates its eighteen public fields with `@ProtoField(tag = n, type = Message$Datatype.X)`. Most fields are STRING. The two Integer fields, `checkState` at tag 7 and `isInvoice` at tag 8, are INT32. The class also declares `DEFAULT_CHECKSTATE` and `DEFAULT_ISINVOICE` as zero.

The problem is the dollar-sign name. `Datatype` is a type nested inside Wire's `Message`. In Java source a nested type is written with a dot, as `Message.Datatype`. The `$` form is how the nested class is named at the binary level, and the compiler does not reliably accept it in an import or in an expression. The class therefore fails to compile, or at best depends on compiler leniency. Every other proto class in `com.daltetia.fx.proto` and `com.daltetia.common.proto` uses the same pattern, so this is a sweep across all of them, not a one-off.

I am considering two fixes. One is to import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. The other is to drop the bad import and qualify through the `Message` that is already imported, writing `Message.Datatype.STRING`. I prefer the second. It needs no new import line, it keeps each annotation close to how it reads now, and it makes the same mechanical edit for every class. That keeps the sweep easy to review. The enum constants STRING and INT32 and every tag number stay the same, so the field-to-tag mapping and the encoded bytes do not change.

For edge cases, fields annotated with only a tag stay as they are, because they have no `type` to rewrite. SSocialDateApply's `user` at tag 2 is an example: it is an embedded message. The defaults and constructors are untouched. I still need to search the whole project for any remaining `Message$Datatype` uses that the sweep might miss. I should also look for other `$`-style references, such as a label enum or nested builders, which would fail in the same way. Comments are left alone, including the Chinese ones in MShopGoodsSeat and MPayMixOrder.

The first test is that the proto classes compile against the Wire library in use. Beyond that, a round-trip test should encode an MUnionTopupLog with all eighteen fields set and decode it back. The test should check that each value returns under its original tag. For `checkState` and `isInvoice` it should confirm they stay INT32, and for the rest that they stay STRING. A similar quick round trip on one class from each package, such as MRet and MCity, would confirm the sweep kept the annotations semantically identical.